In the alarm stub, the do_action operation takes parameters named object and name. This misleads readers, because the first one is a plain string and not an object reference, and a comment exists only to explain that. The parameter names should describe what they are: the name of the action and its argument. Behaviour and wire format must stay the same.

Right now do_action(String object, String name) writes both values as UTF-8 strings, object first and then name, and reads back a boolean. On the local-invocation path it calls _self.do_action(object, name) on the AlarmOperations servant. The names hide what the values mean. "object" even clashes with CORBA's usual sense of an object reference, which is why there is an inline comment saying it is only a String. I want to rename the parameters to action_name and action_argument and trim the comment, since the new names no longer need that warning.

This is purely a rename. The marshalling order, the Utf8.unicodeToUtf8 calls, the return handling and the exceptions thrown all stay as they are, so callers compiled against the old names keep working and the servant sees identical arguments. Both uses inside the method have to change together: the remote write_string calls and the local servant call. If one is missed, it won't compile. The AlarmOperations interface and its implementations may still use the old names; that is legal Java, but I should check them for consistency. A test should confirm that the first argument is still marshalled first and that both arguments reach the servant unchanged and in the same order.